The download service's tests only look at where a download ends up: the file lands in the download folder, or an unreachable URL ends in "Download failed". Nothing checks what the user sees while a download is still running. The notification should say "Download started" before any bytes arrive, then show a percentage such as "Downloading 50%" as data comes in, and finally "Download finished". Without a test for these in-between states, a change could collapse them into a single final notice and nobody would notice. We want a test that pins down that sequence.

Right now the test helper builds the service with the intent, calls onStartCommand the requested number of times, and then blocks on Device.join("UnionProtocolDownload") before returning. Every test therefore sees only the state after the download thread has finished. That is fine for the two existing tests, which check the finished file and the final "Download failed" text. It makes it impossible to look at the notification while the transfer is half done, because by the time control comes back the worker is already gone.

So the first thing I do is take the join out of the helper. Since it no longer waits for anything, I rename it from download to start. The two existing tests then call Device.join themselves right after start, so their behaviour stays the same. Leaving the join out of the helper is simpler than adding a flag that says whether to wait, and it keeps it visible in each test where the blocking happens.

For the new test I need a server whose timing I control. UpdateServer serves its bytes in one go, as far as I can tell, so it can't hold a response partway through. I use the JDK's com.sun.net.httpserver.HttpServer on localhost port 8890, which is away from the 8888 and 8889 the other tests use. Its handler is gated by two CountDownLatches. It waits on the first latch before sending headers. It then declares a length of 200 and writes and flushes 100 zero bytes. Then it waits on the second latch before writing the last 100. A length of 200 with half sent should put the progress at exactly 50%, if the service rounds the way I expect. That part still needs checking against how the service computes its percentage and how often it updates. The handler lambda can't throw InterruptedException, so I wrap it in an IOException, and the server is stopped in a finally block so the port is released even if an assertion fails.

To read the notification text I add a lastText helper. It returns null when the shadow NotificationManager has no notifications yet, and otherwise returns EXTRA_TEXT from the latest one. The null matters because the test polls before the service has posted anything, and lastNotification would fail on get(0) of an empty list. The polling relies on Device.waitFor taking a condition. I still need to confirm that Device provides it with a sensible timeout. If it doesn't, it has to be written alongside this test.

The order of the test is what pins the behaviour down. I wait for "Download started" while headers are still held back, which proves the start notice comes before any response. I release the headers, then wait for "Downloading 50%" while the second half is held back, which proves progress is reported mid-transfer and not just at the end. Finally I release the rest, join the worker thread, and assert "Download finished".

A few edge cases. If the service only posts progress at certain steps, 50% might be skipped, and the waitFor would then hang until it times out. If it computes progress without a known content length, the declared 200 matters. The file name "slow.apk" is written into the external downloads folder. That should be harmless under Robolectric, though it's worth a glance in case tests share state.